Getting a verification code while binding a phone misbehaves when things go wrong. In the bind dialog shown when signing in without a bound phone, and on the phone-binding screen in Settings, a code request that cannot reach the server does nothing visible. No message appears, and the button stays stuck as if a code were on its way. In the dialog, a number refused because another account already owns it can also leave the dialog unwilling to request a code for a corrected number. Users should be told the request failed and be able to ask for a code again straight away.

Both places that request a binding code, the phone-binding screen opened from Settings (BindPhoneActivity) and the dialog shown during sign-in (PhoneBindDialog), implement `onFailure` with an empty body. When the HTTP layer reports a transport failure, such as an unreachable server, nothing happens. The countdown started on click keeps running, the send button stays disabled with its countdown text, and the user gets no toast. From the user's side the app looks like it is waiting for an SMS that will never come.

The fix belongs in those `onFailure` callbacks. I want each to undo what the click set up, but only when the failing URL is the code-request endpoint. I match on that endpoint the same way the success handlers dispatch on URL, so other failing requests on the screen don't reset the code button. For that URL I cancel `countdownTask`, mark the countdown as over, re-enable the button and put back its idle label. The activity uses `get_dynamic_code_refresh` and the dialog uses `get_verify_code`, matching what each screen already shows when a countdown ends. Any failure, code request or not, then shows the `fail_request` toast, so the user always learns why nothing arrived. The activity sets `countdownStopped`; the dialog sets `codeExpired`.

The dialog has a second gap. Its success handler already handles a non-200 `respCode` by cancelling the countdown, setting `codeExpired` and re-enabling the button. But it leaves `codeSent` as true. That flag probably gates whether editing the phone number re-enables the button, so after a refused number the corrected one can stay locked. I clear `codeSent` in that branch and in the new failure branch, so both paths return the dialog to the same state as before any request. I could have done the reset in the phone field's text watcher instead, but the flag is what is stale, so clearing it where the request fails is the more direct fix. The activity has no `codeSent` here, so I only touch its failure path.

For edge cases, `countdownTask.cancel()` has to be harmless if the task has already finished. I should confirm that in the timer class rather than assume it. A failure on some other request, such as the bind submission itself, gets the toast but leaves the code button alone, which is intended. The toast in the dialog goes through `activity`, so it relies on the dialog still being attached when the callback fires. That fits how the existing handlers already use it.

On the test side, several tests need to reach the sign-in bind dialog. I'll pull the setup into a private helper that grants the phone-state permission, clears user 10001's phone, clicks sign-in, waits for the `bindDialogFragment` tag and returns the dialog's view. The existing sign-in binding test then becomes a short caller of that helper.

The new tests should pin down what the user sees. For the dialog, I enter a number, stop the backend and click get-code. The test then waits for the `fail_request` toast and asserts the button is enabled and reads `get_verify_code`. Another dialog test gives user 20002 a number and requests a code for it, waiting for the `phone_exists_error` toast. It then types a fresh number and asserts the button is enabled. For Settings, I open binding from `setting_bind_code`, enter a number, stop the backend and press `send_code_button`. The test then expects the failure toast, an enabled button and the `get_dynamic_code_refresh` label. These tests need `android.widget.Button` imported.